Theme templates and activities keep their classifies, work formats and participant grades in the same tables, told apart by a type (1 for a template, 2 for an activity) under a shared source id. When a template and an activity happen to have the same id, saving requirements or deleting one of them also wipes the other's classifies, formats and grades, because the deletions match on source id alone. Saving or deleting a template should touch only type-1 rows, and doing so for an activity only type-2 rows, so that neither can silently destroy the other's data.

Right now `delClassifyBySourceId(long sourceId)` builds search params for classifies, formats and participants with only the source id set. Its own comment says everything under the id is removed whatever its type. The requirements-save path in this service deletes formats and participants the same way before re-adding classifies, and it falls back to `delClassifyBySourceId` when no classifies are passed. `del` calls it too. In the activity service, delete and add-require do the same thing with the activity id. Templates and activities come from separate id spaces, so a template and an activity can share an id. When that happens, either side clears both sets of rows.

The search params already accept a type, which `list-classify` and `del-classify` use. So the fix is to set it on every one of these deletions. I am giving `delClassifyBySourceId` a `type` parameter rather than writing a second, activity-specific method. Its callers are the template service and `ActivityBizService`, and the type tells them apart cleanly. The interface signature in `IThemeTemplateBizService` changes with it. Inside this service, requirement saving and `del` pass 1, and the inline format and participant deletions in the save path set type 1. The activity side sets type 2 on its inline deletions and passes 2 to the shared method. Any other caller of the old one-argument method will stop compiling, which makes it easy to find. I still need to check that `delByParam` on each base service actually applies the type condition when it is set, and does not quietly ignore it.

An edge case: a template saved with an empty classify list goes through the else branch. That branch must now leave a same-id activity's type-2 rows alone. Full deletion of a template must also keep them. The resource deletion by template id in `del` is a different table and stays as it is.

A test should create a type-2 classify with a format and a grade under a template's id. It should then save the template's requirements with no classifies, delete the template, and check that the type-2 classify still lists with its formats and grades. The mirror case should put a type-1 classify under a running activity's id, run add-require and delete on the activity, and check that the type-1 data survives.